In the owner's ferry list, the loading indicator for the next page is drawn in place of the last ferry, so that ferry disappears while more results load. The indicator also only shows or hides when that row happens to be rebound. The progress row should appear after the last ferry and should show or hide immediately. The other paginated booking lists behave the same way and should be fixed alike.

Right now OwnerFerryAdapter treats the loading footer as a flag only. getItemCount returns mList.size, and getItemViewType reports LOADING for position mList.size - 1 when isLoadingAdded is true. So the last real ferry is bound as a progress row and is hidden for as long as the flag is set. addLoadingFooter and removeLoadingFooter only flip the boolean and make no notify call. RecyclerView is never told anything changed, so the switch happens whenever that position next binds, which can be late or never. I want the footer to be a real extra row. getItemCount becomes mList.size plus one while loading, and LOADING moves to position mList.size.

I could keep the old overlay and call notifyItemChanged on the last row, but the ferry would still be hidden, so that fixes nothing. Instead add and remove get guards so that calling them twice doesn't report a phantom insert or removal. They report notifyItemInserted or notifyItemRemoved at mList.size, which is where the footer sits once the flag is set. One edge case: items probably must not be appended to mList while the footer is present without notifying correctly. Callers likely remove the footer before adding a page, but that still needs a look. The same pattern exists in the bookings, accept, pending and upcoming adapters, so they change alongside. A test should pin down the following: with five items and the footer on, the count is six, position five is LOADING and position four is ITEM; and repeated add or remove calls notify only once.